When a master grabs a pushed order from the grab list, the app records a quotation. It does not reliably assign the order itself to that master. The order should end up owned by the grabbing master, with MasterWorkerId set to their staff id, so later screens treat it as theirs.

In GrabOrdersTest, the grab test pushes order 61011 to staff 6101 and opens qiangdan_list. After the grab, it checks only that an Order_Quotations row exists with Source "1" and StaffId "6101". Nothing checks the Order_OrderInfo row, so a grab that never assigns the order to the master still passes. The fix is to seed a real Order_OrderInfo row (OrderId 61011, OrderNumber "DD61011") before hosting the fragment. Then the test can assert that this row's MasterWorkerId becomes "6101".

I am probably asserting on the JSONObject that backend.insert returns. That only works if the fake backend updates that object in place; if it doesn't, I should re-query the row. Related tests change along the same lines. In NewOrderTest, push messages are now marked Taken "1" rather than deleted. In OrderScreensTest, the share record is expected to carry the new master's name. signIn no longer writes an "Id" column to Staff, so any lookup by staff should probably use StaffId, which still needs a look.